The callback that the merchant store screen shares between its score request's success and error handlers is named as if it refreshes something. All it does is dismiss the loading indicator. The name should say what it does, so readers don't think a refresh or reload happens.

Today MerchantStoreActivity calls presenter.view.showLoading() and then builds a MerchantStoreRefreshAction from the presenter. That action goes to both the success handler and the error handler for presenter.service.merchantScore(). Its invoke() only calls presenter.view.dismiss2(), so it closes the loading state that was opened just before. The word "Refresh" suggests the data is reloaded, which sends anyone chasing a stale-data bug in the wrong direction. The same misleading naming appears in similar actions on other screens, such as the integral points, business overview and gift list ones, so I'm renaming them together and giving each a screen-specific name.

In this file only the import and the construction site change, to MerchantStoreHideLoadingAction. Nothing about behaviour changes: it is still one instance shared by both handlers, and it still calls dismiss2. I'm keeping a named class rather than an inline lambda so the file stays consistent with the other callback classes. The nearby comment that says "refresh action" could be reworded as well. I'll search for any leftover references to the old name.